Closing the welcome-back window should close only that window and leave the applet running. Today it relies on a separate listener class named appletWrapper$1 whose name and behaviour are unclear. The close behaviour should be plain and readable, and the window should not linger once closed.

Right now the method builds a frame f, puts a welcome panel into its content pane, and attaches the listener appletWrapper$1, passing it this and f. Its name is unclear, and I can't tell what it does on close without opening that class. What I want is plain: when the user closes the welcome-back frame, dispose of that frame and nothing else. An anonymous WindowAdapter that overrides windowClosing and calls f.dispose() says exactly that, and it sits next to the frame it manages. I'm not writing a full WindowListener because only the closing event matters, and I'm not calling System.exit because the applet has to keep running.

This needs imports for WindowAdapter and WindowEvent. f must be effectively final to be captured, which is probably already the case; I'll check. The appletWrapper$1 class should probably be deleted if nothing else uses it. A test should check that a windowClosing event disposes the frame and leaves the applet alive.